The singleton slot lambdas in the Compose UI objects, the publication catalog among them, are named with opaque numeric identifiers such as `lambda$335073836` or `lambda$_417312531`. Nobody can tell from a call site whether it gets the back arrow, the "Повторить" label or the empty-list hint without opening the object. I want each of these members to have a descriptive name that says what it draws. Content and behaviour stay exactly as they are. The point is to make the screens readable and to make review and later edits less error-prone.

Each of these objects holds internal vals typed as `@Composable` lambdas. Some have no receiver, and others take RowScope, LazyItemScope or LazyGridItemScope. None of them captures state. In the publication catalog object there is a back-arrow Icon described as "Назад", two section headings ("Темы и теги" and "Авторы") that share the 16dp horizontal padding, a row-scoped "Рубрики недоступны — повторить" label, an empty-list text ("Здесь пока нет публикаций") with 20dp padding, and a plain "Повторить" label. Their names are backticked numeric lambda identifiers, and I can't tell why they were named that way. What matters is that they carry no meaning.

I'll give each val a name that describes its content: backIcon, topicsTagsHeading, authorsHeading, retryRubricsLabel, emptyPublicationsText, retryLabel. I'll use the same words across objects, so backIcon and retryLabel mean the same kind of thing in the fund, campaign, media, notifications and Bible objects. I'll leave the bodies, receiver types and KDoc untouched. I'm keeping the singleton objects and only renaming members, rather than inlining the lambdas at their call sites. Inlining would throw away the shared-instance property that the KDoc says these objects exist for.

The vals are `internal`, so every reference inside the module to the old backticked names has to be updated in the same step. That probably means the screen composables in the same package, and I still need to grep for them. Anything that refers to the members by their old names would then fail to compile. Names must stay unique within each object; where two members are otherwise alike, as with the two empty lambdas in the media catalog, a distinguishing suffix will be needed. There's nothing behavioural to test, so a clean compile plus any existing UI or screenshot tests should confirm that the rendered text, icons and padding are unchanged.